The fragment code imports and uses androidx annotations under unclear single-letter names such as h0 instead of the real Nullable. That hides nullability intent and does not match the public androidx API. The annotations should use their proper names across the fragments so readers and tooling see which parameters may be null.

ContactsFragment imports androidx.annotation.h0 and puts @h0 on the savedInstanceState parameter of initView and on the container and savedInstanceState parameters of createContentView. The name is unclear and is not the published androidx nullability annotation. A reader cannot tell from it that a null Bundle or ViewGroup is allowed, and lint and IDE null checks probably cannot use it either. The other fragments in this set, MusicOriginalFragment, MineFragment and HomeTabFragment, use the same marker on the same overrides. I am switching them all to Nullable so the BaseEventFragment subclasses agree, and elsewhere g0 becomes NonNull.

Behaviour should not change. The annotations only document intent, and the bodies stay as they are: findViewById on R.id.btn, and inflating R.layout.main_contacts with attachToRoot false. What I still need to confirm is that the Nullable names on these overrides match what BaseEventFragment declares, so the signatures stay consistent. No runtime test applies. The check that matters is a clean compile, because every import and annotation has to resolve to the real androidx class.